Several UI tests seed the local forecast cache in the same way. Each one parses a JSON forecast into a WeatherEntity, stamps an updated time and saves it under the location key for a latitude and longitude. The widget test and the main screen tests each repeat that sequence inline. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the timestamp or building the key differently. We want one shared way for tests to cache a forecast for a place with a given age, so that each test only states the JSON and the coordinates.

Right now the widget test's "forecast shorter than a page" case calls JsonHelper.fromJson on an inline forecast. It sets the updated time to the current time and calls ApplicationModules.getInstants().saveWeatherData with WeatherUtils.buildLocationKey(51.5074, -0.1278). MainScreenTest does the same thing in its private cache helper and again inline for the Sydney forecast. The only real differences are the JSON, the coordinates and how old the entry should look. The cache helper subtracts an age from the current time, while the inline cases use the current time.

Since all these tests extend AppTest, I'll put a protected static helper there. It takes lat, lng, the JSON string and an age in milliseconds, and sets the updated time to now minus age. Callers that want a fresh entry pass 0, which matches what they do today. I could instead make MainScreenTest's private cache public, or reuse it from the widget test. But that helper bakes in one specific JSON shape, with a Fahrenheit temperature and a fixed moonPhase, so it doesn't fit the widget's hourly and daily data. A raw-JSON helper in the base class covers every caller.

In this file, the brief forecast becomes a single call with age 0. The JsonHelper and ApplicationModules imports are no longer used here, so they go. WeatherEntity and WeatherUtils are still imported, and I'll need to check whether they still have other uses in the file. In MainScreenTest the JsonHelper import also drops. Whether ApplicationModules stays imported there depends on other uses in that file, which I need to check. Behaviour should not change: the same forecast is stored under the same key with an equivalent timestamp. The existing assertions, like the hourly row reading "50" after onDataSetChanged, should keep passing unchanged and already pin this down.